Two screens misbehave today. If the system recreates the login screen while the OTP sheet is open, for example on rotation, the sheet that comes back is not one the user can trust to finish signing in. After a recreation, any restored OTP sheet should be closed, and asking for a fresh OTP and entering it should log the user in and close the page. Separately, when the notifications screen fails to load, the loader spins forever. It should show the error in the loader's place, so the user knows why nothing appeared.

The notifications problem is easy to read. NotificationActivity.getData calls MyConfig.showLoaderPage on rvNotification, and only onSuccess replaces it. onError is an empty body, and the comment even says the loader stays on failure. I can put MyConfig.showEmptyPage(context, rvNotification, error) in onError and update the comment to match. That reuses the helper the app probably already uses for empty states, so I don't need to invent a new error view. To test it, I sign in, stop the server, build the activity, and wait until the adapter is an EmptyPageAdapter whose first item's view type is 1. Checking only the adapter class would not tell the error apart from the loader, so I also pin the view type, which is probably the error row.

The OTP sheet is harder. When the activity is recreated, the fragment manager brings the "otp" sheet back on its own, probably without whatever the activity wired into it when it first opened it. A sheet like that can't complete the login. Rebuilding that wiring after restore is fragile. A fresh request is cheap, so I'd rather have the restored sheet close itself and let the user ask again. The LoginActivity side of this still needs a careful look before I commit to that.

To test a recreation, the test needs the ActivityController and not just the activity. So openLogin becomes a thin wrapper over a loginScreen helper that returns the controller after setup, and existing callers stay unchanged. SavingsTest gets the same split for its history screen. The new test opens the sheet and calls recreate. It then takes the new activity from the controller, because the old instance is dead, and idles the main looper. It asserts that no "otp" fragment remains. Finally it requests a new OTP for the same mobile, enters server.lastOtp, which should be the newly issued code, and waits for the page to finish.